Once the hub screen's activity is destroyed, it keeps receiving location updates. The listener it registers on every enabled provider is never unregistered. As a result, GPS and network updates keep running with no screen using them, which wastes battery and holds a reference to the dead activity. Updates should stop when the screen is destroyed.

Right now getLastKnownLocation registers locationListener on each enabled provider with requestLocationUpdates, every 5000 ms or 1 m, and then reads each provider's cached fix. Nothing ever calls removeUpdates, so the registrations outlive the activity. The listener is a field of the activity, which probably leaks the activity as well. The simplest fix is to override onDestroy, call super, and then call locationManager.removeUpdates(locationListener). A single call removes that listener from every provider, so I don't need to track providers one by one. I'm choosing onDestroy over onPause or onStop to match the current behaviour, where updates run for the whole life of the screen. I'll also update the Javadoc to say updates last "until onDestroy". One thing still needs checking: locationManager has to be assigned before destroy in every path. If permissions are missing or setup fails early, it might be null.

The test should grant fine and coarse location permissions and set up the activity through Robolectric. It should then check that ShadowLocationManager holds exactly one GPS update listener. After destroying the activity, it should assert that no update listeners remain on any provider.